Two actions in the shared action dispatcher expect the wrong object types. The free-coins reward action expects a generic action button, though what it needs is the state shared between the button and its rewarded-ad listener, namely whether the reward was granted. The teardown of the task-event celebration card expects a generic actor wrapper, not the card itself. Both actions should accept exactly what their callers hand them, so that the rewarded coins flow and the celebration card work without type errors.

ActionRunnable dispatches on an integer case. In case 1 the owner is a FreeCoinsButton and the arg is cast to ActionButton. What the button and its rewarded-ad listener actually share is a small record saying whether the current offer's reward has been granted. The listener sets it when the ad pays out, and after that the button stays untouchable. A generic button is the wrong type for that, so I point the cast at the reward-context type. In case 20 the owner is cast to ActorWrapper and its DEFAULT_ID is read. The object that actually arrives is the task-event celebration card, which grows in, holds and shrinks away. That card now lives in app.taskevent as ConfettiEffect and carries its own DEFAULT_ID marker, so I cast to it and read the marker from it.

I'll keep the local variable names and the order of operations in case 20 unchanged. The card is removed and its actions cleared, the follow-up runnable runs, and the sound plays last. This keeps the change down to types and imports. The overlay controller's ConfettiEffect import also has to move to the new package, and any code that builds these runnables probably needs checking so it passes matching objects. A test should confirm three things. Case 20, given a ConfettiEffect owner, takes the card off its parent and then runs the runnable. Case 1 accepts a reward-context arg without a cast failure. The button stays untouchable once granted is set.